In ForgetPwdActivity, the phone and captcha checks cast plain String values to CharSequence before passing them to StringUtils.isEmpty. The casts add noise and make the validation harder to read. The same habit appears in several other classes. The code should be cleaned up without changing how validation behaves.

In the captcha-send branch of ForgetPwdActivity, phone and captcha are read from EditTexts with getText().toString().trim(), so both are already String. Each is still cast to CharSequence before StringUtils.isEmpty runs. Since String implements CharSequence, the cast has no runtime effect. It probably exists only to pick an isEmpty(CharSequence) overload explicitly. The checks stay in the same order: phone empty, then phone format, then captcha empty. Each failure shows its own toast and breaks before the timer starts. That flow stays exactly as it is.

One thing needs a look before I drop the casts. If StringUtils has both an isEmpty(String) and an isEmpty(CharSequence) overload, removing the cast changes which one Java calls. I need to confirm the two give the same result for empty strings and for null. The same cleanup goes into CustomerRequest, CustomerUpdateRequest, WorkRoomFragment and the showDialog call in BaseFragmentActivity. A test should pin down the three toasts and confirm that sendVerificationCode runs only when the captcha is non-empty.